The Player fields that ChanceCard and the rest of the game read and write have misleading names. `rank` is really the number of board tiles a player owns. `count` is the number of turns left in jail. `properties` is the player's hand of card types 0 to 7, not land. Anyone reading the chance-card effects, the purchase code or the save/load routine has to work out these meanings again each time, and can easily confuse card holdings with land. The fields should be renamed to say what they hold, with no change in behaviour or in the saved data.

In ChanceCard, case 3 increments the current player's `rank` and decrements `rank` on whichever of the four players has a `colorId` matching the owner of the current tile. So `rank` is a land tally. The jail cases 8 and 10 set state 2 and put 3 in `count`, which makes `count` a jail countdown. Cases 11, 13, 15, 17, 19, 21, 23 and 29 push the strings "0" to "7" into `properties`, and case 26 drops a random entry. Player's own comment already says this Vector holds card types. The names simply lie about the data. I'll call them `landCount`, `jailTurns` and `cards`. I could have added a comment beside each field instead, but names that are wrong at every use site keep misleading readers wherever the comment can't be seen.

This is a pure rename. Every reference has to move together or the build breaks: BoardGame's purchase and free-purchase paths, the `player.landCount > 0` guard in cases 9, 12 and 14, and Assets' save and load. The save format must not change. Assets keeps writing and reading the same ints and bytes in the same order, so existing records in "Characters" still load. Only the field identifiers differ. While I'm in Player, `findOwnedIndex` returns a card type, not an index, so it becomes `findOwnedType`, along with its callers in BoardGame and the doc comment on `removeOwnedAt`. The constructor parameter `player` becomes `colorId`, which matches the field it sets. Other files probably use these fields too, so I'll go through all compile errors before I'm done.

A test should confirm that behaviour is unchanged. Apply case 3 and check that the player's land count goes up by one and the previous owner's goes down by one. A jail card should leave `jailTurns` at 3. Card grants should append the expected type string. A save/load round trip should keep all three values intact.